In the wake-up path of the MiDesp broadcast receiver, the Intent that launches the Home screen has the opaque name "iIntent". Readers cannot tell at a glance what it starts. The variable should get a name that says it opens Home, with no change in behaviour.

In the wake-up branch of MiDesp's receiver, the code shows the "despertar" toast and commits "desp" as true. It then builds an Intent for Home.class, adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and calls context.startActivity. The local holding that Intent is called iIntent. The name says nothing, and it reads like a typo next to the other locals. Renaming it to homeIntent makes clear that this Intent launches the Home activity. I considered inlining the construction into the startActivity call, but the flag still has to be added to the Intent first. Keeping a named local is clearer.

The rename is purely local. The variable is declared and used only within this block, so nothing else in the file or project needs to change. The flag, the order of commit before launch, and the target class all stay the same, so behaviour is unchanged. No new test is needed. At most, an existing test that checks Home is started with FLAG_ACTIVITY_NEW_TASK after "desp" is set should still pass.